The CoachMarkPopup constructor calls its anchor view parameter "button", and its Javadoc says the same. Any view can serve as the anchor, so the name misleads readers and callers. The parameter and its documentation should describe it as an anchor, with no change in behaviour.

The CoachMarkPopup constructor takes an Activity, a View named button, the help text and a direction. It stores the view in anchorView and uses it only to position the popup. The Javadoc already calls it "the anchor view for positioning", yet the name says button. That mismatch suggests only buttons are accepted, when any View works. I will rename the parameter to anchor and update the @param tag to match. Renaming the anchorView field is an option, but it already reads correctly and other methods probably use it, so I leave it alone.

This is purely a naming change. Java parameter names do not affect callers, so no call sites need edits. BannerPopup is getting a similar tidy-up, where a parameter named time now matches its durationMs field. There is no new behaviour for a test to pin down. Compiling is enough, and any existing coach mark positioning tests should still pass unchanged.